The static field `SongsDataAdapter.n` says nothing about what it does. It is set to 1 when the user backs out of ShowAlbum, and the download code checks it to decide whether to post notifications. It should have a descriptive name so readers can understand the back-key and download code without tracing it.

When the back key is pressed, `ShowAlbum.onKeyDown` starts Category and sets `SongsDataAdapter.n = 1`. In `SongsDataAdapter`, both the progress update and the completion block check `n != 1` before calling `notificationManager.notify`. The completion block also shows the "Download Complete"/"Download Failed" text only under that check. So `n` really means "the album screen was closed", but the comment in `onKeyDown` only says it "resets" n, which explains nothing. I am renaming the field to `albumClosed` and rewording the comment to say that setting it to 1 stops download notifications.

This is a rename only. The int type, the values 0 and 1, and the `!= 1` checks all stay as they are. Turning it into a boolean would be cleaner, but that changes the semantics and belongs in a separate change. Every reference has to move together: the declaration, the two checks, this handler, and the test. `ShowAlbumTest` writes 0 before a download and asserts 1 after back. It should still pin down that back sets the flag to 1 and that downloads still report how they ended while the flag is 0.